Card screens reference card fields under many different names (for example isLock, isPurchased, image(), gemPrice, markPurchased), and most of these don't match the card model, so the project doesn't build. The model and every caller need one consistent set of names so card display, purchase and unlock work again.

In this listener, each card's ImageViewPlus is built from item.image(), item.isLocked(), item.cardId(), item.gems() and item.gemsExtra(). CardItem is a plain data class with the fields cardUrl, id, intimacyValue, proIntimacyValue, isUnlock and point, and it has none of those accessors. Other callers use still other names: isPurchased, imgUrl, markPurchased, isLock, gemPrice and markUnlocked. The fix is to pick one vocabulary and use it everywhere: imageUrl, cardId, intimacy, proIntimacy, isUnlocked, points and unlock(). CardDetailActivity already passes item.isUnlocked to setImage, so passing isUnlocked here keeps the two gallery builders consistent. I would rather rename the properties than add wrapper methods like image(). Wrappers would keep two names for every field.

The @SerializedName keys stay the same, so JSON parsing is unaffected. The parcel write order stays the same too, so any matching read side still lines up. With the model fields renamed, the listener, CardUnlockListener, GroupBuyCardRoutine, the coroutine, the click handler and RoleCardAdapter all have to switch to the new names. A test should check that the code compiles, that unlock() sets isUnlocked, and that a card survives a parcel round trip.